In the settings screen, accepting the ad and benefit notification terms updates the stored ad-agreement flag, the app-push and SMS ad toggles, and the analytics user properties right away, before the server has confirmed the agreement. If the request fails, the app shows and reports an agreement the server never recorded. Withdrawing agreement also logs and stores values taken from shared fields that may not match a withdrawal. Local state and analytics should change only after the server accepts an agreement, and a withdrawal should always record "OFF"/"N".

Right now the confirm button of the ad-terms agree dialog calls requestAdsTermsAgree(true, EXTRA_AD_AGREE). It then immediately writes setAdsAgreeYackYN(yn), sets the "marketing_agreement" user property, flips setADAppPush and setADSMSAlarm based on whether yn is "Y", and pushes "ad_agreement_app" and "ad_agreement_sms" before calling setUserProperty(). All of this runs whatever the network call returns. The response handler for the same request already has an EXTRA_AD_AGREE branch. It sets mUpreference.setAdsAgreeYackYN("Y") and then calls requestVGA31. So the preference is written twice, and the first write is not tied to success.

The fix is to move the preference and analytics updates out of the dialog callback and into the EXTRA_AD_AGREE branch of the response handler, just before requestVGA31. The setAdsAgreeYackYN call in the dialog can go, because the handler already writes "Y". The setAppAllClick click event stays in the dialog, since it records the tap and not the outcome. I could leave the updates in the dialog and roll them back on failure. That adds a second code path that has to stay in sync, though, and the handler is already the place the code treats as the success point. Moving the block keeps one source of truth.

The moved block still branches on the field yn to decide the push and SMS toggles and the "marketing_agreement" value, as the dialog version did. According to the field comment, only the ads-terms "N" branch of onClick changes yn and isChecked. So I need to check what yn holds when the agree response arrives, because the handler itself writes "Y" to the preference. I'll update that field comment so it names the VGA30 agree handler as the reader of yn instead of showAutoAdBenefitPopup.

The disagree path has a similar issue. After requestAdsTermsAgree(false, EXTRA_AD_DISAGREE) it logs the click with isChecked and stores setAdsAgreeYackYN(yn). Yet the very next lines hardcode "marketing_agreement" to "N" and turn both toggles off. Because those fields are shared and only changed in one branch, they can hold values that don't describe a withdrawal. I'll hardcode the label to "OFF" and the stored value to "N", matching the rest of that branch. That branch still updates state before the response, and I'm leaving that as it is here.

A test should check that when the agree request fails, neither the stored ads-agree flag nor the app-push and SMS toggles change, and no agreement user properties are sent. On a successful agree response, the flag should be "Y", the toggles and properties should follow yn, and requestVGA31 should still be called afterwards. For the disagree confirm, the click event should always carry "OFF" and the stored value should always be "N", whatever isChecked and yn held before.